Lint and the IDE flag the explicit casts on findViewById results in the call-log detail adapter and in the other call and speed-dial screens as redundant. This clutters the warnings list and makes the view-lookup code noisier than it needs to be. I want those casts gone across these screens, with no change in behaviour.

In CallLogDetailAdapter.getView, each view holder field (nameText, statusText, timeText, indicator, deleteLog, videoIcon, profileIcon) gets its value from convertView.findViewById with a cast in front. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant. Dropping them leaves the types inferred from the holder fields, so the runtime behaviour is unchanged: a wrong view type still fails at the assignment, just as it did at the cast. The same pattern appears in KeypadCallLogAdapter, CallLogAdapter, ConferenceUsersAdapter, CallsFragment and SpeedDialActivity, so I am cleaning them all up together.

I am deliberately not touching anything else here. The adapter still inflates a new view on every call and ignores the recycled row, and fixing that is a separate job. No new test is needed. The build compiling cleanly, plus a quick look at the detail list rendering, covers it.